The sweep plan is supposed to start from the route point nearest to the drone, but it often picks a different one. With distances 5,1,4,2 it chooses the last point instead of the second, even though the second is clearly closer. That makes the drone fly further than needed before the sweep starts. The start should be the truly nearest point, with the first one winning on a tie.

Today `getNearUav` walks through adjacent pairs of `landPoints`. It sets `sIndex` to `i` whenever point `i` is closer to `uavLand` than point `i - 1`, so it returns the last index where the distance drops. The documented examples, 5,3,4,2 giving 3 and 5,3,4,6 giving 1, happen to match the nearest point. But 5,1,4,2 gives 3 even though index 1 is nearest. The cause is that each point is compared only with its neighbour and never with the best distance found so far. Patching the pairwise comparison cannot fix that. The straightforward fix is a single pass that keeps a running minimum starting from `Double.MAX_VALUE`. It uses strict `<`, so on a tie the first index is kept.

The early return for a null `uavLand` or a zero x or y stays as it is. An empty list still returns the initial `sIndex`. A single point now gets evaluated, but it yields index 0 anyway. The doc comment needs to say "nearest, first on tie" instead of describing the descent rule. Tests should cover 5,1,4,2 giving 1, a tie giving the earlier index, both existing examples, a single point, and the null and zero-coordinate cases.